The home shows tab does not hold together. Its refresh-and-result helper reaches into fields of the shows fragment that are private. It expects the feed view model to be the home programs one, but the fragment builds a different type. The rows have no proper way to report a tapped show back to the fragment. The tab should build and work end to end. Pull-to-refresh should reload the programs feed. Coming back from an article should refresh that post. Tapping a show should open its page. This matters because the tab is one of the home screens users land on.

Right now HomeShowsFragment keeps selectedArticleId and both view models private, and builds feedViewModel as SubscriptionSync, observing its subscriptionState. The Java FragmentRefreshListener reads fragment.selectedArticleId and fragment.accountEntity as if they were plain fields. It casts feedViewModel's value to HomeProgramsViewModel. It calls a handleActivityResult on the post repository. None of that lines up with the Kotlin side. The listener's callback types also don't match what the fragment registers: a custom ResultCallback and RefreshCallback where the fragment needs an activity-result callback and a SwipeRefreshLayout refresh listener. The fragment also passes itself to ProgramAdapter, but openShowPage is just a plain method, so the adapter has no contract to call it through.

My fix is to drop private from selectedArticleId, showsViewModel and feedViewModel so Java reaches them through the generated getters. I also switch feedViewModel to HomeProgramsViewModel and observe its uiState. I could instead add hand-written accessor methods or keep the cast in Java. Public properties are simpler, though, and they remove a cast that could fail at runtime. For taps, I add a small ShowClickListener interface that the fragment implements, and openShowPage becomes its override. The adapter then depends on that interface rather than on the concrete fragment. ChannelProgramFragment gets the same treatment with its own callback for openProgramPage.

The more-videos adapter becomes NewsListAdapter with the same arguments: Glide, context, the fragment twice, and videoListConfig. I still need to confirm that NewsListAdapter's constructor accepts those and that the fragment satisfies both listener parameters. I also need to confirm that HomeProgramsViewModel's uiState fits UiStateObserver, and that it exposes the loadingFlow the refresh retry loop toggles. The listener now calls getAccountEntity(), so the fragment or its base class probably already has that property; it needs a look. selectedArticleId starts at 0, so a result that arrives before any article was chosen asks updatePost for id 0, and that should be harmless.

A test should check three things. Tapping a show calls showArticleDetail with "home_shows", the link, the post id and false. An activity result calls updatePost with the current account and the selected id. A refresh flips the programs view model's loading flag exactly once.